Building the TRANSFAC sample release into the database gives wrong data and can stop halfway. Multi-line synonym, structural-feature, homologue, feature, cell and binding-site blocks are read more than once, so rows repeat or contain fragments. One-line synonym lists are dropped entirely. Joined names run together without a space. Gene species classes are filled from the wrong line, site sequences are wrong, and every Prosite link on a class entry points to the same ID. When a database name is unknown, the parser waits for console input. Each record should be read once and stored correctly, with no prompts.

The parser reads continuation blocks with a RandomAccessFile. For SY, SF, FF, HO, CP, CN and BS, it records `file.getFilePointer()` right after the first line of the block. When the block is done, it calls `seek(pointer)`, so the outer loop starts again just after that first line. The code comments even say so. The outer loop then reads the second and later lines of the block again. For SY and BS, a middle line that does not end in '.' opens another block, so rows are written twice. The closing SY line that ends in '.' is then skipped by the one-line check. That check skips every line ending in '.', which means a true one-line SY list writes no synonyms at all. SF is worse still. It appends the terminating line, usually XX, to `name` before it tests whether that line starts with SF, so the closing line ends up in the stored value.

There are two kinds of fix, and which one applies depends on how the block ends. SY and BS blocks end on their own last line, the one ending in '.'. That line is part of the data, so the right move is not to seek at all and let the outer loop go on after it. SF, FF, HO, CP and CN blocks end when a line of some other kind appears. That line must be handed back to the outer loop, so I keep the seek. I move `pointer` forward after each line I take into the block, and for SF I append only after the check. Dropping the seek everywhere would be simpler, but it would swallow the XX or the next field line. For the one-line SY case, in both factor and gene parsing, I write the rows directly: strip "SY  " and split on "; ", the same as the multi-line path. The trailing '.' stays on the last name in both paths, so they agree. When lines are joined I add a space for SY, SF and HO. Without it, "p55;" and the next name merge, or "; " never matches across the line break. CP and CN are stored as one value, and I keep their joining as it is.

Some bugs are not about blocks. In class parsing, the loop over `dr_lines` runs `REGEX_CLASS_DR` on the whole line each time, so every piece yields the first Prosite ID. Each piece needs its own match: take the last token with no whitespace or period in it, and drop an optional trailing period. The gene species class is matched with `REGEX_GENE_DE` when it should use `REGEX_GENE_OC`, so the description ends up where the taxonomy belongs. In site SQ handling, the loop tests each split piece but reads `group(1)` from `sqMatcher`, a different matcher. The split also removes the "SQ  " prefix that `REGEX_SITE_SQ_LINE` probably expects, so I put it back and use the piece's own matcher.

The `System.in.read()` calls after the "unaccounted for in the dblinks" and "TRANSFAC" messages block any batch or test run until someone types something. They go, and the printed messages stay.

There are edge cases to watch. If the file ends inside an FF block, no rows are written, and I keep that behaviour. A block whose very first line is also its last does not enter these loops, because SY and BS lines ending in '.' take the one-line path. For SF and the others, the pointer starts after the first line, so a one-line block still gives the next line back.

A build test on the TRANSFAC sample should check several things. One-line and two-line SY lists both produce each synonym exactly once, with the trailing period on the last name. SF and HO names have no closing XX and no duplicates. Gene species classes come from OC, site sequences are stored, and the Prosite linkages are right.